DurableRefill spells out the fully qualified name net.minecraft.world.item.component.ItemContainerContents in two places, while every other Minecraft type in the file is imported. The file should be tidied so that this type is referenced the same way as the rest, with no change in behaviour.

The shulker box refill path uses the fully qualified name in two spots. One is where the modified item list is written back into the box with fromItems. The other is where a local `contents` variable is declared from `box.get(DataComponents.CONTAINER)` before the null check. Every other type in the file, such as BlockItem, ItemStack and ShulkerBoxBlock, comes in through an import. The inline names are probably just leftovers, and they make those lines long and noisy.

My plan is to add the import next to the other net.minecraft.world.item imports and shorten both uses to the simple name. I'd choose that over keeping the qualified form or switching the local to `var`, because it matches the rest of the file. Before relying on the simple name, I still need to confirm that no other class in the file is called ItemContainerContents. The logic is untouched, so existing refill tests are enough and nothing new needs pinning down.